The chat kit's own chat screen does not fit the app. It looks people up through the kit's user cache, which the app never fills, so the title stays blank instead of showing who you are talking to. Opened with a member id, the screen should show that person's nickname from the app's user list, open the conversation with them, send what is typed, and show their replies in the list. That way the stock screen works as a real fallback and can be tested alongside the app's own chat screens.

Today `AVChatActivity` keeps a `LeanchatUser` and fills the title by calling `UserCacheUtils.getCachedUser(userId)`, then `user.getUsername()`. The `userId` is the other member of a single chat, or the conversation's creator in the other case. The app keeps its users as `User` objects in `AppManager.getUserMap()`, and a name field that callers know as `nick`. The kit's cache probably never gets filled in this app, so the lookup returns nothing and the title stays empty. I will switch the field type to `User`, read it from `AppManager.getUserMap().get(userId)`, and set the title from `user.nick`. The null check stays, so a peer missing from the map leaves the title unset and does not crash. I am not adding a second cache or copying users into the kit's cache, because the app's map is already the source of truth.

The activity's callbacks also need a home. I am adding two static nested classes that hold the activity: `ChatActionClickListener`, which closes the screen from the title bar action, and `ConversationFetchCallback`, an `AVIMConversationCreatedCallback` that calls `setConversation` only when `handleError(e)` lets it through. I still need to check that `handleError` returns true on success. Both have to be attached where the title bar is set up and where the conversation for `Constants.MEMBER_ID` is fetched or created.

`ChatFragment` moves to the app's `AdapterMultipleItem`, and `ConversationUtils` gains a way to tell single chats from group chats. I should check that the activity's single-versus-group branch still agrees with that.

The test should start the chat kit, open `AVChatActivity` with the peer's member id, and send a text. It should then check that the peer's conversation gains exactly one message with that text. Finally, it should have the peer reply and assert that the last row of `chat_recycler_view` shows the reply in the left-hand text view.